Two tests in the collage swap test class each carry the same long run of touch events: tap a cell to select it, press it again and hold until it lifts off the canvas, move it in steps to another cell, then release. The copies are identical. A change to the gesture timing or the number of move steps has to be made in both places, and they can easily drift apart. I want the drag gesture written once and shared by both tests. Neither test's assertions or behaviour should change.

Right now both swap tests in CollageSwapTest spell out the full drag inline. Each computes the start point as the editor's screen offset `at` plus the centre of the `from` bounds. It sends ACTION_DOWN and ACTION_UP to select the cell, then idles 500 ms through PhotoEditorActivityTest.idle. Next it sends another ACTION_DOWN and advances the main looper by 800 ms so the long press lifts the cell. It interpolates five ACTION_MOVE events toward the centre of `to`, ends with ACTION_UP there, and idles 1000 ms. The two copies match line for line. The only difference is what each test asserts afterwards: the first checks that the image URIs of cells 0 and 2 traded places, and the second checks that the landscape image moved to cell 0 and then goes on to pinch the swapped cell.

Nothing is broken. The problem is duplication of a gesture whose timings matter. The 500 ms pause keeps the second press from reading as a double tap, and the 800 ms hold has to exceed the long-press threshold. If one test's numbers are tuned and the other's are missed, that test may fail for reasons unrelated to swapping. Keeping one copy keeps those timings consistent.

I'll extract a private helper, `drag(PhotoEditorActivity editor, int[] at, RectF from, RectF to)`, with a short doc comment. It takes exactly what the inline code used: the activity to dispatch through, the on-screen offset, and the two cell bounds. The local coordinates x, y, tx and ty can live inside the helper, because neither test reads them after the gesture. I could pass cell indices and look up the bounds inside the helper, but the tests already capture `from` and `to` before the swap, and the bounds have to be read before the layout changes. Passing the RectF values keeps that ordering explicit in each test. Passing the cells list instead would couple the helper to the CollageLayer internals for no gain. The helper keeps its dependencies on the existing `touch` method, on shadowOf(Looper.getMainLooper()), and on PhotoEditorActivityTest.idle.

The behaviour must stay exactly the same: the same event sequence, the same 500/800/1000 ms waits, and five moves with the last landing on the target centre. Every assertion stays where it is. The second test's pinch afterwards still relies on the swapped cell remaining selected after the final idle, and the helper keeps that final 1000 ms idle. In the first test the blank line before the assertions can stay.

The camera tests are getting the same treatment in parallel, with the time-lapse mode setup pulled into a shared helper. So this is a consistent cleanup of repeated test setup. No production code needs to change. Since the tests are the verification, the check here is that both tests still pass unchanged with the gesture moved into the helper.